Several serializers in the project depend on a project-local string codec, `StringCodec`, to handle their string elements. They should use the standard kotlinx string serializer instead, so string fields behave consistently with the library and the duplicate local codec no longer needs to exist.

In QuestSpace, the generated serializer's childSerializers returns three entries, one per element in descriptor order, and all three are StringCodec.INSTANCE. The same codec also backs the string fields of QuestWorldSource and KratosFlow, and the list and map codecs built in Initializer. The goal is to point every one of these at kotlinx's StringSerializer.INSTANCE. Here that means swapping the import and the local variable's type, while keeping the three-element array and its order as they are. I prefer this over keeping StringCodec as a thin wrapper, because a wrapper would keep a second string serializer type around for no gain.

The class comment says a missing element reads back as "" and a "" is handled specially on write. That logic lives in deserialize and serialize, not in the child serializers, so it should stay as it is. Other files still need a check for leftover StringCodec references before the codec is removed. A round-trip test should confirm that all three elements encode and decode the same as before, including when elements are absent.